The rate detail screen misbehaves. When a product has no disclosure, an empty disclosure area still appears instead of being hidden. The displayed rate is formatted from the wrong source, so the detail page can show a different rate from the one the user tapped, or fail to show it. The page should match the selected rate.

The visibility check compares `disclosureText.getText()` with "" using `equals`. `getText()` returns a CharSequence. If the view holds a styled or Spanned value instead of a plain String, an empty value never equals "", so the view is never set to GONE. The `promotionText` check has the same form, but I'll leave it unless it shows the same symptom. I'd rather test the `disclosure` string the view is filled from than compare `getText().toString()`, because then the decision rests on the data and not on how the view stores it. I still need to confirm that `disclosure` can never be null at that point, or `equals` will throw.

In the rate formatting, `Double.parseDouble(product.rateInfo.rate)` reads from the product. The activity probably already holds the specific `rateInfo` being shown, and that can differ from, or be missing on, the product. So I'll parse `rateInfo.rate`, keeping the `#.00` DecimalFormat and the NumberFormatException fallback.

A test should open a rate whose disclosure is empty and check that the disclosure view is GONE. It should also check that the shown rate string equals the tapped rate formatted to two decimals.